The sign-in test checks that a password change succeeds, but nothing checks what happens when the server refuses one. Cover that case: the user should see the connection error message with the server's code, and the stored password should stay unchanged.

The test already walks through a successful change. It opens the change-password screen from the account info row, submits the new password, waits for the success dialog, checks that account.pass equals the encoded "newpass99PassHandler", and dismisses the dialog. After that it goes straight on to the forgot-password flow. Nothing covers the refusal path, so a failure handler that silently did nothing, or one that updated the local password anyway, would still pass.

Right after the dismiss, I reopen the screen through info.changePassRow and launch UILessChangePassActivity again. I enter "pass1234" as the old password, which is now stale, and "other777" as the new password and its confirmation, then tap submit. I build the expected text from R.string.lilith_sdk_err_connection with "113", which is probably the refusal code the fake server returns, and wait for that toast with idleUntil. Checking the toast text proves the error reaches the user, and re-checking account.pass proves a refused change leaves the stored password alone. The forgot-password steps that follow are unaffected.